Feature server edit metrics are not recorded correctly for service-level applyEdits. That call answers with a JSON array of per-layer results, not a single object, so these edits end up not counted. Edits made through service-level applyEdits should be counted the same way as layer-level edits, so the metrics reflect real editing activity.

Today recordEdits, when metrics are enabled and both the response and portalItemId are non-null, always calls agsResponse.toResponseJson() and passes the result to processResponseJson. A layer-level applyEdits returns an object, so that path works. A service-level applyEdits returns an array of per-layer results, so treating it as one object probably fails to parse or loses the edits. I first check whether the body is an array by reading the raw bytes from getResponse(), decoding them as UTF-8, trimming, and testing for a leading "[". This is cheaper and clearer than catching a parse exception from toResponseJson. Array bodies go to toResponseJSONArray and a processResponseJsonArray path. Everything else, including a null body, keeps the old object path.

A processResponseJsonArray that walks each per-layer entry and counts its edits needs to exist alongside processResponseJson. I still need to check that toResponseJSONArray exists on AGSResponse. Leading whitespace before the bracket is handled by the trim. Tests should cover three cases: an array response that records edits for every layer entry, an object response that behaves as before, and an empty or null body that does not throw.